Several checks in MainActivityTest count matching nodes with the long form rule.onAllNodes(matcher).fetchSemanticsNodes().size. Each one repeats the same chain inside a wait condition or an assertion, which makes these lines long and hides what is being checked. I want these counts to read as briefly as the other helper-based steps in the test, with the same behaviour and expected counts.

Three places in the test count semantics nodes the long way. One waits up to 5_000 ms for exactly one text field that has a set-text action and the server name label. One asserts that exactly two nodes show the required-field error after a save with missing input. One waits for exactly two nodes showing the unauthorized error after tapping View on the snackbar. Each spells out onAllNodes, fetchSemanticsNodes and size in full. The rest of the class already uses short helpers such as field, text and awaitText, so these lines stand out and are harder to scan.

I plan to route all three through a small count(matcher) helper in the test class that returns the number of matching nodes. I need to check whether one already exists there and add it if not. A helper that returns an Int is better than one that asserts a fixed number, because one call site is a waitUntil predicate and another is an assertEquals, and both must keep working. The helper should do exactly what the inline code does now: fetch the nodes for the given matcher and return their count, with unmerged-tree handling left as it is today. The matchers, the expected counts of 1, 2 and 2, and the 5_000 ms timeouts stay the same. No new test is needed. The existing tests are the check, and they should pass as they did before.